Compose UI tests run under Robolectric sometimes hang or never draw. This happens in a test that follows one whose last Compose state write happened on another thread. The first window of the next test never gets a frame, so its sync barrier is never lifted. Tests should start clean regardless of what the previous test left scheduled.

Between tests, the harness takes the current main Choreographer and rewires AndroidUiDispatcher and AndroidUiFrameClock to point at it. It does this by reflectively setting their "choreographer" fields and clearing the dispatcher's scheduledFrameDispatch. The trouble is in Robolectric's ordering. It resets the main Choreographer before it empties the main looper queue. If another thread asks for a frame in that gap, for example a Compose snapshot write at the end of the previous test, Choreographer sets mFrameScheduled and posts a message. The queue flush then drops that message. The flag stays true, so every later postFrameCallback believes a frame is already pending and never schedules one. Without a frame there is no traversal, and the first window's sync barrier is never lifted.

I could try to reorder Robolectric's reset, but that is outside the harness. Draining the queue first would not help either, because the message is already gone. The direct fix is to clear mFrameScheduled on the fresh Choreographer alongside the existing reflective resets, using the same field helper. Clearing it when no frame is pending is harmless. A regression test should trigger a background-thread state write at the end of one test, then check that the next test's first composition draws and its idle wait finishes.